The ads test opens the video ad by clicking the thumbnail's parent view and casting it to View. That only works while the thumbnail sits directly under the clickable banner, so any layout change breaks the test. The test should click the banner itself.

Right now the test gets the banner from mapBanner() inline, looks up the GifView with id gv_ads, waits until its loaded base URL differs from the image file, and then clicks through ((View) thumbnail.getParent()). This assumes the thumbnail's direct parent is the view that handles clicks. If the banner wraps the GifView in another container, the click lands on that container instead and the test probably never reaches Ads_View_Act. That is the wrong thing to test, because the user taps the ad banner, not whatever the thumbnail's immediate parent happens to be.

So I'll call mapBanner() once, keep the SkyAds it returns in a local, use that same instance both to look up the thumbnail and to performClick. Holding the one instance also keeps the banner we wait on the same as the banner we click. Nothing else in the test changes. It should still wait for the thumbnail, then reach Ads_View_Act within the existing runUntilScreen wait of 10.